Logging across the app goes through a small in-house logger under several names and call styles: Logger.logError, Logger.logException, Logger.log, Logger.e, Logger.d, a separate Logger2, and a bare logError function. That makes log output inconsistent and hard to route or filter in one place. We want every call site, starting with the ticket type repository, to log through the standard Timber library instead. Severity must stay the same: errors stay errors and debug messages stay debug.

In the ticket type repository, the two getTicketsForSession paths (mobileApi and restDataApi) check the response code. When it is not ExtendedResultCode.OK, they log the error description with Logger.logError and then throw ServerError with the code and description. Two fire-and-forget subscriptions on Schedulers.io() log failures with Logger.logException in onError. The problem is not in what these paths do. It is that logging is split across unnamed.Logger, Logger2 and a free logError, which probably prevents a single logging tree from controlling output.

I map by severity, not by name. logError and logException become Timber.e. Log and d-style calls become Timber.d. Calls that already take a throwable plus a message, like Logger.e(error, msg), keep that argument order in Timber.e. I considered wrapping Timber behind the existing Logger facade, because most call sites already go through it. I'm not doing that: calling Timber directly removes a layer and uses one API everywhere. Timber.e(String) only formats its argument when format args are passed, so an errorDescription that contains a percent sign is logged as is.

Every file that imports unnamed.Logger, Logger2 or logError needs the same swap, Kotlin and Java alike. A Timber tree also has to be planted somewhere, or nothing gets printed; that still needs a look. The ServerError throw and the control flow stay exactly as they are. A test should check that a non-OK response still throws ServerError with the code and description, and, if a test tree is planted, that the description is logged at error level.